Across the fragments, the local variables that hold the server response have misleading names. For example, a list of desk photos is called `date`, and elsewhere names like `shangarModels`, `lst_darshans` or a `P` suffix appear. This makes the code harder to read and review. The names should describe what they hold, with no change in behaviour.

In MandirParisarFragment's onResponse, the body of the `List<DeskPhotoModel>` response goes into a local called `date`. That name says nothing about the photo list it holds. It looks like it was copied from a sibling screen, and the same `date` appears in the year and museum fragments. Here the value is null- and size-checked, and it decides the visibility of `txt_no_record`, `recycle_shangar` and `txt_day_info`. It is then passed to a new `DataAdapter`. I'll rename it to `photos`, which matches the naming I'm using in GalleryPhotosFragment, so the sibling fragments read the same way.

This is a pure rename inside one callback, so the checks, the visibility logic and the adapter setup stay exactly as they are. `txt_day_info` still stays GONE. The only risk is missing a reference, and the compiler would catch that. No new test is needed beyond confirming that the screen still shows photos or the no-record text as before.